The stub-server helper classes take their names from backend services, CoursebEndpoints and XmodEndpoints. Readers of tests cannot tell what app area such a name covers. The helpers should be named for the app features they fake, such as mine/training and course detail, and every test should use the new names.

In this test, the leave-request case seeds the backend with CoursebEndpoints.addClass("安全培训班", 30). It then calls askLeave with that class, LISI002's umid, the stored login, and a unique reason. After that it opens the message list and looks for the reason. The name CoursebEndpoints says nothing about training classes or leave requests, and that makes the test harder to follow. The same helper holds putFile, setLeader and setSubordinates, which the download and learn-tab tests use. Those cover the "mine" and training areas, so I am renaming it MineAndTrainingEndpoints. XmodEndpoints, which holds addCourse and addCourseware, becomes CourseDetailEndpoints.

The rename is purely mechanical. Method names, arguments and the order of calls all stay the same, so the behaviour of every test stays the same. In this file the only edits are the import and the two qualified calls. The class rename in the stub server has to land together with every caller. I should still search for any remaining references to the old names. The existing tests keep pinning the behaviour, and no new assertions are needed.